The end-to-end tests reach screens in unrealistic ways. The channels tests press "Channels" as if it were always on screen, and the integrations test drives view models directly instead of touching the UI. In the app, these screens open from the side drawer, which the user opens with the avatar button on the home bar. The tests should open the drawer and press its entries the way a user does. The press-by-label step should also be shared so every test can use it.

Today the channels test keeps a private `press` helper. It waits for a clickable node with the given text and clicks it. To reach Channels it just presses "Channels", which assumes the entry is already reachable. The integrations test skips the UI completely and builds the view models through `viewModelWith`. I want a shared drawer step beside `startFacebookSdk` in the testing helpers, and I'll move `press` there as an extension on `HlmStart`.

The drawer step first waits for the home screen, using the "Notification bell" description as a marker. It then checks whether a clickable entry with the wanted text already lies on screen, meaning its bounds' left edge is at or past zero. Closed drawer entries probably sit off to the left, so a negative left edge means hidden. If the entry isn't visible, I open the drawer. The avatar has no label I can match, so I take the leftmost visible clickable node near the top (top under 100) that is not inside a dialog, and click it. Then I wait, advancing the compose clock a frame at a time, until the entry shows. The home bar may show the same word as a drawer entry. Since the drawer is drawn over the screen, I press the last matching node.

Using the avatar's position is fragile, but it copies what a user actually does. Once this is in place, the channels tests switch to `fromDrawer` and the shared `press`. The integrations test can then walk through the hub and Slack's screen in the UI. It checks the link with `IntegrationApi` and asserts the real linked state before and after the disconnect.